The rooms that find a user short of coins can only say how many coins are missing, but the recharge dialog wants the total required. Rooms need one call that opens the panel from that shortfall, and a way to get the dialog for their dialog manager.

Today the dialog opens through showStatus, which takes a banner flag, the source string for purchase events, minCoins and a required total. It also updates its countdown through rechargeAdapter. A room knows the shortfall, not the total, so each caller would have to read UserSession.coinBalance() and add to it. I would rather do that once inside the dialog. The new entry point takes showDiscount, lackCoins and from. It passes showDiscount on as the hideBanner flag, keeps minCoins, and sends from unchanged. The same callers also need the dialog object itself for their dialog manager, so I return this through a getter whose JVM name is dialogInstance.

The edge case is the sentinel. When lackCoins equals DEFAULT_VALUE, no shortfall was given. In that case required must stay DEFAULT_VALUE, so the panel picks no gear for payment. Adding the balance would make it look like a real target. Tests should pin down that the sentinel passes through unchanged, that a real shortfall gives balance plus lackCoins, and that from and minCoins reach showStatus as they are. The room-side callers still need a look to check they pass the shortfall rather than a total.